Failed panel sign-ins are not counted anywhere today. The failure hook in the security configuration has an empty body, so an address can keep guessing passwords without limit. Every failed attempt should be reported so that repeated failures lead to the sender's address being blocked.

In SecurityConfig, fehlversuchMelden(request, username) takes the request and the username, but its body is empty. Its Javadoc already says it should call PanelBan.fehlversuch(request, username), which blocks the address after repeated failures. So the failure path is wired to this method, but nothing happens when it runs. The fix is to inject PanelBan through the constructor next to AppUserRepository, KastraProperties and ObjectMapper, keep it in a final field, and have the method delegate to panelBan.fehlversuch. The counting and blocking logic stays inside PanelBan and is not copied here. That keeps the configuration thin and matches what the comment promises.

Anything that builds SecurityConfig by hand with three arguments needs the fourth, so test setups probably need a look. PanelBan also has to be a bean that can be injected without a dependency cycle. A test should sign in with a wrong password several times and check that the address ends up blocked afterwards.